The static field holding the device's IMEI in the network service is called `userName`. It is used as the IMEICode in login and registration messages and as the prefix of every generated ClientOrderID. The name misleads anyone reading order-building code, and it should clearly say that it holds the device IMEI.

In the designation-car map activity, the order ID is built in two places. A new order starts with `NetworkService.userName` followed by a `yyMMddHHmmssSS` timestamp. The same prefix is rebuilt when a non-empty original ClientOrderID is found in the original bundle. The network service also sends `userName` as `^IMEICode=` in PnrLogin, and registration sends it the same way. So the value is really the device IMEI, not a user name. I'm renaming the field to `imeiCode` rather than adding a second field, so there is only one source for the value. A second field could drift out of sync with the first.

This is a straight rename. The ClientOrderID format and the login and register payloads stay identical. Every reference must move together, or the build breaks: this activity, NewCallTaxiActivity, both TravelCall activities, RegistrActivity and NetworkService. Other files probably reference it too and still need a check, including wherever the field is first assigned. A test should confirm that a ClientOrderID is the IMEI followed by the timestamp, and that PnrLogin carries that same IMEI.